The tile/frame widget's paint call still uses the old name for the cached panel sprite's frame-drawing method. That sprite API is being renamed project-wide so that callers such as the login screen and skill slots share one name. This widget should stay in step and keep drawing the current tile frame as it does now.

In paint, TileRenderer draws a fixed sprite. It then takes the panel returned by GameAssets.getCachedPanel for the player's panelId and calls draw on it. The x and y come from tiles[frameIndex][0] and tiles[frameIndex][1], with trailing arguments 0 and 1. The frame-drawing method on that sprite type is taking the name drawFrame, which other callers such as topFrame in the login screen and SpriteManager.sprite in SkillSlot are also adopting. The old name would leave this call site out of step with the rest of the project.

I only rename the call and keep every argument and its order as it is. A thin alias kept under the old name would just preserve two names for one behaviour. Other callers of the old name probably need the same rename. A quick render check should confirm that the tile frame still appears at the same position for each frameIndex.